The OAID initialization code in OaidManager is hard to read. The legacy JLibrary.InitEntry path uses single-letter names for the reflected field and method, plus a redundant local copy of the context. The fallback path for older SDK versions stores its error record in a misspelled variable. Clean these up so the code is easier to maintain, with no change in behavior.

In the legacy support block, the code copies `context` into a local `ctx` that is never reassigned. It then reflects JLibrary's static `classLoader` field into `f`. Only while that field is null does it look up `InitEntry(Context)` into `m` and invoke it. The one-letter names hide what is being reflected. The extra alias makes readers wonder whether `ctx` differs from `context`. I'm dropping the alias and passing `context` directly. I'm renaming the field to `classLoaderField` and the method to `initEntryMethod`, which matches the existing `initSdkMethod` style further down. In the fallback for SDK versions at or below 1.0.25, the record built by `SDKLogRecord.buildErrorRecord` sits in `oaidExecption`. I'm correcting that to `oaidException`.

All of these are local renames inside method bodies, so nothing outside this class is affected. The null check on the field, the single call to `InitEntry`, the log messages, the "004" error code and the push to `SDKLogReporter` all stay exactly as they are. Keeping it purely cosmetic is deliberate: restructuring the reflection or the exception handling would mix behavior changes into a readability cleanup. There's no new behavior to test. Existing coverage should still show that InitEntry runs only when `classLoader` is null, and that the fallback still pushes an error record before calling the three-argument InitSdk.